On the page where several democratic recommendation bills are filled in together, a user has no way to attach talk files to a particular talk row. Saving or completing from that page also does not reliably put the entered data onto the bills. The meeting information, each bill's own meeting and talk rows, and the meeting attachments need to end up on every selected bill.

Wanted: from a talk row, a user can open an attachment form and upload or remove files. Those files stay with that row only. At save they move to that row's bill and nowhere else.

The current test for the multi-input plugin only checks that saving passes the selected bills and their data to the parent list's batch save. For talk attachments it skips the UI entirely. It calls AttachmentServiceHelper.upload itself under a held key made of the page id, a slash and the bill's pk, then checks that the file reaches the bill at save. So nothing covers how a user actually gets a file into that held slot. The test also never checks what the batch save writes onto the bills. The talk grid has an attachment column, operationcolumnap, but probably nothing yet opens a usable page from it.

For the held files, I want a small attachment form opened from the grid cell. It receives the entity, the attachment key and the held pk as custom parameters. Its panel binds whatever is already stored under that held pk. Every upload or remove writes straight through to that storage. I could keep the files in the input page's cache or in entry fields instead. Writing through is simpler: reopening a row just rebinds from storage, and the save step only has to move files from the held key to the bill's pk. The test models this. It uploads two files on row 2 and removes the second. It then opens row 0 and expects an empty panel, and reopens row 2 and expects exactly one file. After save, only bill 2 holds "[talk.txt]", bills 0 and 1 hold nothing, and the held key is empty again.

For the data, the input page already serialises its model, so the list side needs an operation plugin on batch_save and batch_complete. In beginOperationTransaction it reads batchDataEntity and the meeting attachments from the operation options. For each bill being saved, it copies the shared meeting fields. It then walks the meeting and talk entries and copies recnum, pernum and recper only from rows whose meetdemrec or talkdemrec points at that bill. Setting the values inside the operation, before the transaction saves, keeps one save path for both operations. The input page then never writes bills itself. When batchDataEntity is absent the plugin must do nothing, so an ordinary list batch save still behaves as before.

Edge cases the test pins down:
- Rows belonging to other bills must never leak across, and fields outside the copy lists stay as they were. Zhang keeps fullname "Zhang" and gets a null talkrecnum because that row was left empty.
- Meeting attachments go to every bill, so each bill shows "[minutes.txt]".
- Percentages arrive as the rows hold them: 0.667 and 0.333 for meeting counts 2 and 1 against 3 people, and 0.714 for 5 of 7 talked. I expect the input page to compute these, and that needs a look.
- After the meeting theme changes, complete has to write "Final meeting" onto the bills too, and the list should show "完成。".

Besides the new form plugin and the operation plugin, other things still need a check. The input page has to open the maintenance form on the cell click with the right parameters and move held talk files at save. It also has to send the meeting attachments as an option. The form and operations also need registering in metadata.

The reworked test drives the whole flow through the grid and the shown forms rather than the helper. The new test sets meeting and row values, uploads a meeting file, then saves and completes. It asserts each bill's stored values and attachment names, plus the list messages.